The reactor chunk tracking code fails to build because it keys chunks with `ChunkPos.asLong(pos)`, passing a `BlockPos`, and that call does not resolve against the Minecraft mappings in use. It needs to compile again while each block position still maps to the same per-chunk key, so that reactor activation, target biome and structure type lookups keep working.

`ReactorChunkState` stores one `Entry` per chunk in `chunks`, keyed by a packed long. All four accessors (`activate`, `targetBiome`, `structureType`, `hasActiveReactor`) build that key with the static `ChunkPos.asLong(BlockPos)`. In the mapped game version there is probably no such overload taking a `BlockPos`, or it has moved, so these calls break compilation. The simplest portable form is to construct a `ChunkPos` from the block position and call `toLong()`. That gives the same chunk-x/chunk-z packing, so keys already saved keep matching as long as the saved data stores those raw longs. That still needs a check against `load`/`save`.

A small static helper would remove the repetition, but four call sites hardly need one. Allocating a `ChunkPos` per lookup is fine at this call rate. Other files that use `ChunkPos.asLong` with a `BlockPos` probably need the same fix. A test should check that two positions in the same chunk, including negative coordinates, give the same key, and that activation followed by lookup returns the stored biome and structure type.